When a push notification arrives while the app is in the foreground, NotificationFactory works out which of our activities is on top itself, by walking the running task list inline. That lookup is a general question about the app's top activity, so it should be reusable rather than buried in notification code. The popup-versus-drawer decision must keep working exactly as it does today.

Today, when RefMessagingLifecycleCallbacks reports the app is in the foreground, NotificationFactory gets the ActivityManager, calls getRunningTasks(100), and takes the topActivity of the first task whose baseActivity package matches ours. Because the list is most-recent-first, that is the top activity of our most recent task. If no task matches, the result is null. The surrounding logic then sends the notification to the drawer only when that component is the popup activity already on top, so a second popup never stacks over the first.

The need is reuse: other notification code can probably use the same "what is our top activity" question. The pushnotifications.util package already has PushNotificationUtilities, so I'll put a getApplicationTopActivityComponent(context) helper there. It is a more natural home than another static in NotificationFactory or the lifecycle callbacks class. The scanning loop moves into that helper unchanged. The ActivityManager and List imports leave this file, and a short comment at the call site records the contract: top of the most recent matching task, or null.

The edge cases have to carry over. Null must still be returned when no task for our package is listed, because the null check in the drawer decision depends on it. The scan limit and the first-match-wins order must stay as they are. A test should pin down the helper with a stubbed ActivityManager covering three cases: no matching task gives null, several matching tasks return the first one's topActivity, and foreign packages are skipped. With the popup on top, the foreground path should still pick the drawer.